When no ViewModelStoreOwner is provided, the home screen logs an error and returns early. That skips ending the restart group and attaching the PreviewDispatch recompose callback. The ownerless path should still end the group and register the scope, the same as the other exits, so composition stays balanced and the screen can recompose.

Right now the home screen's composable takes one of three paths. If it runs, it either composes content or, with no owner, logs the error and returns. If it is skipped, it calls U(). Only the content and skipped paths reach the tail, where s() ends the restart group and, if the scope is not null, sets its d to a new PreviewDispatch(i, 22). The ownerless return skips that tail, so the group is left open and no restart lambda is attached. That is the bug.

Other screens fix this by copying the s() block, which sets d to a PreviewDispatch or DefinitionLambda, in front of their own early return. Here the ownerless branch is the last statement before the shared tail. So I can just drop the return and let it fall through, without duplicating code. I need to check that nothing composes or runs after the else branch besides the tail, and update the comments to match. A test should verify that with no owner the error is logged, nothing is composed, and the scope still gets PreviewDispatch(i, 22).